The video tab's loading code uses local names that mislead anyone reading it. The grid layout manager is called as if it were a linear one. The list of video entries is named like a map. The content URI for videos carries an image-style name. The parent directory of each video is named as though it were the video file itself. These names make the media-scanning logic harder to follow and review. They should be renamed so each one says what it holds. Behaviour, the scan results and the layout must stay exactly as they are now.

Right now `initView` builds a `GridLayoutManager` with three columns and stores it in a variable called `linearLayoutManager`. The subscribe body of the `Observable` then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, which it holds as `mImageUri`. It collects `VideoEntity` objects into a `List` named `map`. For each row it takes the parent of the path and stores it as `fileVideo`, skipping the entry when that parent is null. Everything works. The names just describe the wrong things, and the `m` prefix on a local wrongly suggests a member field.

I'll rename these to `layoutManager`, `videoUri`, `list` and `parentFile`. I'll use `layoutManager` rather than something like `gridLayoutManager` because the same neutral name is going into the search screen's linear manager. `parentFile` is already what the video list screen uses for the same parent-directory check. I'm also bringing the sibling screens into line in the same pass: the video list activity, the image list activity, the bitmap fragment, the search and details activities. There, names like `setLong`, `imageSize`, `fileEntity2`, `two`, `cod` and `ser` get renamed in the same spirit. In the bitmap fragment I'll move the `ImageEntity` declaration inside the loop. It never needed to live outside.

The edge cases to watch are the early exit and the final emit. When the cursor is null, the code emits the still-empty collection and returns. At the end it emits the filled collection. Both of those emit calls have to switch to the new name together with the `add` inside the loop. If one is missed, the code won't compile. It won't fail silently. The `finally` that closes the cursor and the null-parent `continue` keep their logic. I also need to check that none of the new names shadows a field in the fragment. `list` is the one I'd expect to collide, but the adapter's data is held in `listAda`, not `list`. A quick look at the field declarations should confirm there's no clash.

There's no behaviour to pin down beyond what exists. A test, if any, would check that scanning still produces one `VideoEntity` per qualifying cursor row. It would also check that a null cursor still yields an empty list, so the warning view appears. Mostly this needs a clean build and a manual check that the grid still shows three columns.